When more than one fragment-manager activity is alive at once, they all share one fragment stack. One activity can pop or show fragments that another pushed, so back navigation and remove transactions act on the wrong screen. If the stack is empty, removing a fragment throws. Each activity should manage only its own fragments.

Right now `FragmentMgrActivity.stack` is a static `LinkedBlockingDeque`, so every subclass instance in the process pushes onto and pops from the same deque. When a remove transaction arrives, the code compares the removed fragment against `stack.getFirst()` to decide whether it counts as a pop. With a shared stack, the top can belong to another activity, so `popBack` fires in the wrong place or is skipped. `getFirst` also throws when the deque is empty, for example when this activity has pushed nothing.

I'm making `stack` an instance field so each activity keeps its own deque. I'm also switching the lookup to `peekFirst`, which returns null on an empty deque. The comparison with a non-null `removeF` then simply fails and the remove goes down the else path. Anything that reaches `FragmentMgrActivity.stack` statically from elsewhere will no longer compile and needs a look. Those callers probably have to go through the activity instance. A test should run two activities and check that their stacks stay independent, and that removing a fragment when the stack is empty does not throw.